The digital signature cartable detail screen no longer builds. It takes its navigation controller as an unclear `O_2` type from a `Y2` package instead of the standard navigation controller. Many of the design-system calls it makes also use argument names those components do not accept: the header card, the beneficiary and document rows, the text labels, the deny button colours and the retry view. The screen should compile against the current design-system API and take a normal `NavController`, like its sibling digital signature screens. Nothing visible or behavioural should change: same layout, colours, text styles and click actions.

Right now `DigitalSignatureDetailScreen` declares `navController: O_2` and imports it from `Y2`. It is unclear what that type is, and nothing else in the digital signature screens uses it. The other screens in this feature take `androidx.navigation.NavController`. The rest of the body is a scaffold with a top bar, a scrolling column holding the header card, the key/value pairs, the beneficiary row and the document rows, plus the accept/deny buttons and an error branch with `TryAgainView`. It calls the shared components with argument names such as `description`, `headerIcon`, `textStyle`, `titleStartIcon`, `onContainerClick`, `leadingContent`, `iconRes`/`iconColor`, `textColor` and `captionRes`/`onClick`. Those names don't match what the components declare, so the file fails to compile for reasons beyond the navigation type.

I'll switch the parameter to `NavController` so it matches the other screens. `ObnevelTopAppBarBackAction` expects a `NavHostController`, so I'll cast at the call site, the same way the beneficiary list, select deposit and document preview screens do. I considered typing the parameter as `NavHostController` instead. That would push the requirement to every caller and break the consistency with the sibling screens. The cast only holds if the caller really passes a host controller. That is probably always true here, because controllers created for a `NavHost` are host controllers, but a caller handing in a plain `NavController` would crash when the top bar is composed. I should check the call sites.

Next come the argument renames, each matched to the component's actual signature.
- Header card: `subTitle` and `iconContent`. `DetailHeaderSquircleContent` takes `color`.
- `ObnevelText` takes `style`.
- Rows: `subTitle`, `subTitleColor`, `subTitleStyle`, `titleStyle`, `icon`, `onRowClick` and `leftIcon`.
- `SideIcon` takes `icon` and `tint`.
- `RowLeadingIcon` takes `icon` and `tint`.
- `obnevelTextColors` takes `contentColor`.
- `TryAgainView` takes `message` and `onActionClick`.

The beneficiary row also passes `titleTextStartIconTint`, which has no counterpart. I'll drop it and rely on the chevron `SideIcon` already carrying `tint = colorCTA`, so the chevron should stay in the CTA colour. I'll confirm that on screen.

Everything else stays as it is. The beneficiary subtitle still formats `messageRes` with the value when one is present and falls back to the bare string otherwise. The document rows still colour both the subtitle and the leading icon from `fileState.colorRes`. The deny button still uses the error colour. The retry view still shows `uiState.message`, falling back to `msg_try_again` when the message is null. The click lambdas keep sending `OnBeneficiaryClicked`, `OnDocumentClicked(itemIndex)`, `OnDenyClicked` and `OnTryAgainClicked`. Reloading stays with the receiver.

The other digital signature screens hit the same kind of mismatch. That includes the beneficiary list, the waiting-signature list, deposit selection and the new document preview screen, which imports `SignDocumentsButtonLambda` from this package. They need the same treatment so the module builds as a whole. The preview screen's dependency means that type has to stay in this package under the same name.

A Compose UI test should pin down the behaviour that must not drift.
- The header title and description render.
- Tapping the beneficiary row emits `OnBeneficiaryClicked`.
- Tapping the n-th document emits `OnDocumentClicked` with index n.
- The deny button emits `OnDenyClicked`.
- In the error state, a null message shows the generic retry string, and tapping emits `OnTryAgainClicked`.
- With a `TestNavHostController` (a host controller, so the cast holds), the top bar's back action pops the back stack.